The show and hide methods on NavigationControls have names that don't say which button they affect. For example, showLocationStatus and hideBackButton both toggle the overview button, and showOverviewButtons toggles the traffic button. Callers can't tell what they change. Rename them so each method names the button it controls.

In NavigationView the names and the effects don't match. showLocationStatus animates overviewButton into view, and hideBackButton hides that same overviewButton. showOverviewButtons and hideOverviewButtons show and hide trafficButton. So RouteOverviewState's resume code appears to show a location status and some overview buttons, when it really shows the overview button and the traffic button. Its onUpdate appears to hide a back button, when it hides the overview button. That mismatch makes it easy to toggle the wrong control.

I'm renaming the methods rather than adding correctly named ones next to the old ones. Keeping both sets would leave two names per behaviour, and the misleading ones would stay in use. The new names are showOverviewButton, hideOverviewButton, showTrafficButton and hideTrafficButton. This is purely a naming fix, and the behaviour doesn't change. It has to cover the interface, EmptyNavigationListener, NavigationView, and every caller: BaseNavState (recenterMap, resetView, marker tap), FreeMovementState, FollowLocationState, InspectStepMapState, ListViewState, InspectTrafficState, RouteState and RouteOverviewState. Any other implementers of NavigationControls would probably need a look too. The compiler catches any that are missed. A test could check that each state's resume and update calls toggle the expected view.